The content-protection manager crashes on inputs it should simply reject. A file that is not a decodable image or video makes the image and video paths fail deep inside frame processing instead of reporting "no result", and a null content type throws from a log line before the existing null check can run. Getting the shared instance is also fragile: it is published before initialisation finishes. Callers should get a null result for unusable input, never a crash.

Today `verifyContent` and `vectorizeContent` both log `contentType.getContentType()` as their first statement, so a null `contentType` throws before the `contentType != null` check just below ever runs. I'll make the log expression tolerate null so that check decides the outcome. In `runModelOnImage` and `runModelOnVideo`, the list from `CPManagerUtils.extractImages` / `extractVideo` goes straight into `processFrames`. `extractVideo` can already return null when there is no duration. `extractImages` is getting the same behaviour for undecodable files and for failed GIF reads. So both methods need to return null early instead of passing null on, or building a `String` from a null `ret` in the video log line.

In the singleton setup, `sInstance` is assigned before `init()` runs. Another caller that sees a non-null `sInstance` without entering the guarded section could probably get an uninitialised manager. If `init()` throws, a broken instance stays cached. Building into a local, calling `init()`, and only then assigning fixes both. I won't rework the locking beyond that. Whether `sInstance` is volatile still needs a look.

In the utils, `extractVideo` should release the `MediaMetadataRetriever` in a finally block so early returns don't leak it. The test should write non-image bytes to a `.png` path and assert that `vectorizeContent` with the image content type returns null rather than throwing. A null-content-type call would also be worth pinning down.